The referral share flow is written against unclear single-letter names. The class implements an interface called x_2 with callbacks b, a and c, and it builds the file URI with FileProvider.b. Nobody reading it can tell which Picasso and FileProvider calls are meant. The code should speak the real library APIs: Picasso's image-target contract and the standard FileProvider URI lookup. The share behaviour must stay the same. This matters because the code has to compile against the published libraries and be maintainable.

ReferralShareTarget currently implements x_2 and overrides b(Bitmap), a() and c(). From the bodies I can tell what each one does. b writes the bitmap as PNG to a temporary file, gets a URI and opens the share chooser with the header and link. a shows the failed_to_fetch_image toast. c is empty. These map onto Picasso's Target callbacks: onBitmapLoaded, onBitmapFailed and onPrepareLoad. The real signatures carry extra parameters: a Picasso.LoadedFrom, an Exception plus an error Drawable, and a placeholder Drawable. I take them and ignore them. Keeping the same behaviour in each body is the point.

FileProvider.b(activity, file) has no authority argument, but the real getUriForFile needs one. I'll pass activity.getPackageName() + ".fileprovider". That only works if the manifest declares a provider with exactly that authority and a paths resource covering the directory where the temp file is written. That still needs a look. If it doesn't match, getUriForFile throws IllegalArgumentException. That is not an IOException, so the existing catch won't handle it, and I need to confirm this before relying on it.

The caller in ReferralLinkCallback moves to Picasso.get().load(imageUrl).into(...) at the same time, so the two stay consistent. UpdateChecker gets the same treatment for jsoup. Nothing keeps a strong reference to the target here, so Picasso's weak reference to it could let the callback be collected before it fires; I'll note that and leave it. A test should check that the loaded callback produces a share intent with a content URI under the expected authority, and that the failure callback shows the toast and shares nothing.